The mxnzp translate call puts app_id and app_secret into the GET query string, next to the text and the language codes. The credentials should go as request headers instead, with content, from and to staying as query parameters, so authentication arrives where the API expects it.

Right now MxnTranslateApi.translate takes the credential map as a @QueryMap on the GET to convert/translate. Retrofit therefore merges app_id and app_secret into the URL along with the content, from and to @Query parameters. What I need is to move only the credentials into headers. The simplest route is to keep the same Map<String, String> parameter and swap the QueryMap annotation for HeaderMap. That way the signature and the callers in MxnTranslateService stay unchanged, and I avoid adding an OkHttp interceptor or separate @Header arguments. Individual @Header arguments would also work, but they would mean reshaping the map the service builds.

The Javadoc on the interface and on MxnTranslateService needs to say headers rather than query. The service test should check that request.getHeader returns "id1" and "secret1" for app_id and app_secret. It should also keep checking that content (including the newline), from and to are still query parameters on /api/convert/translate, and that a code-1 response still produces success with "ok" and the result text.